The image viewer fetches the picture on the UI thread when it opens, so a slow or bad address blocks the screen. An address that is not an image also breaks the viewer. The viewer should open right away, showing the address and an empty view when no image loads.

Right now onCreate calls loadDrawable(imageUrl) directly on the UI thread. It casts the result to BitmapDrawable and hands its bitmap to the ZoomableImageView, catching only IOException. That has two faults. The network fetch runs while the activity is being created, which blocks the UI and on Android can fail outright on the main thread. And when the bytes are not an image, loadDrawable probably returns null, so the cast works but getBitmap() throws a NullPointerException.

I'll move the load onto a plain background Thread and post the result back with runOnUiThread. Only a non-null drawable gets set; otherwise the view stays empty. The click-to-close listener is still set synchronously right after, so a tap closes the viewer either way. The test should feed a page's text content instead of an image URL. It should check that the viewer still opens with that address as its title and that getDrawable() stays null. Because decoding has to be real for that check, the test needs native graphics mode.